The note layer over a page does not build. It still calls a pen-tool setter on a new note and a transform setter on each note's sub-view that no longer match those classes. It also assigns the result of a void refresh as a sub-view. Drawing, placing and restoring notes, and repositioning them on pan or zoom, should work again with the current note and sub-view API.

NoteView is out of step with the classes it drives. In the touch path it makes a tool from the config, creates a note, and calls setTool on it. When it adds a note view or restores a page's notes it chains setViewTransform(viewTransform), setNote and refresh on a new NoteSubView, and when it updates the offset for every child it chains setViewTransform(viewTransform) and refresh. In two of those places the chain's result is assigned to a NoteSubView local, but refresh returns void, so those statements cannot compile. The setter names are probably stale too. The note's style setter and the sub-view's parameter setter are now setStyle and setNoteParams, and both still take the same arguments: the tool and viewTransform.

I'll rename the calls at all four sites rather than add old-named aliases to NoteShape and NoteSubView, since that would leave two names for the same thing. I'll also make NoteSubView.refresh return this, so the existing chains keep their form. The loop over children just discards the return value, which is harmless. The rest of NoteView is left as it is. I still need to check that setStyle on NoteShape and setNoteParams on NoteSubView exist with these argument types and return what the chains expect. A test should confirm that a tap creates a note carrying the configured style, and that restored notes and pans reposition every sub-view with the current viewTransform.